In the reminder list, the delete and enable-toggle actions go through one catch-all ApiClient.request call. From the call site, nothing shows which timer endpoint is being hit. The rest of the app is moving to one named client call per timer endpoint, documented as a form POST that returns JSON. This adapter should do the same, so that it is readable and consistent with the other timer screens.

Right now RemindAdapter reaches the server in two places, and both use the generic ApiClient.request. The first is removeData, which expects a NetWorkResult and checks for "0000". The second is the toggle on mMcbStartCheck, which expects a TimeSetPOJO and passes request type 3, the context, the device token, flag 2, a status string, the id, the seq and the dptId. Both branches take this path: the one where clockListVos.getStatus() is 1 and the other one. Because every call funnels through request, the endpoint can't be read at the call site, and the overloads are easy to mix up.

The client now documents deleteTiming as taking deviceToken and id and returning NetWorkResult. It documents saveTiming as taking deviceToken, flag, status, id, seq and dptId and returning TimeSetPOJO. I'll rename the three calls here and leave their arguments and callback generics as they are. I'm not using setTimingStatus, because it takes coid and ccid, which these calls don't pass. The other timer activities are being switched the same way. I still need to check that removeData's argument list matches deleteTiming's signature. A test should pin down that deleting a row hits the delete endpoint, and that toggling hits the save endpoint with the expected status value in each branch.